Click handling in the rescue screens, and elsewhere in the app, still goes through RxBinding's Java-style static entry point, RxView.clicks(view). RxBinding 4 is built around Kotlin extension functions, and this call style doesn't fit the library version the project now uses. The click wiring should be moved to the idiomatic RxBinding 4 form across every screen that uses it. Each button's throttle window, lifecycle disposal and action must stay exactly as they are today.

PhoneRescueFragment wires three views with RxView.clicks: the refresh-location button, the rescued-unit card and the call FAB. Each stream goes through throttleFirst (5 seconds for refresh, 1 second for the other two), then is tied to ON_DESTROY via AutoDispose with AndroidLifecycleScopeProvider, then subscribes to its action. The problem is the entry point. RxBinding 4 exposes clicks as a Kotlin extension on View in the com.jakewharton.rxbinding4.view package. Importing and calling RxView is the older static style and doesn't match that API, so the call sites need to move to the extension form.

The fix is small. I import com.jakewharton.rxbinding4.view.clicks in place of RxView and call view.clicks() on each binding property. The extension returns the same Observable of Unit, so throttleFirst, the .to(AutoDispose...) conversion and the subscribe lambdas stay exactly as they are. I am not rewriting these as plain setOnClickListener calls with manual debouncing. That would throw away the throttling and automatic disposal the Rx chain already gives.

The same swap is needed everywhere RxView.clicks appears. That covers MessageRescueFragment, CheckResponseListAdapter and TrailResponseActivity, and probably more files I still need to grep for. Any leftover RxView import would probably stop compiling. There is no behavioural edge case to worry about, because the throttle values and disposal events stay the same. A test, or at least a manual check, should confirm that a second tap inside the throttle window is still ignored and that the refresh button still reaches RescueActivity.refreshLocation().